If opening the camera in the capture screen fails after the camera has been acquired (for example, while setting parameters or starting the preview), the camera is never released. It stays locked until the process dies, so later attempts and other apps cannot open it. The camera must be freed on any failure.

Right now openCamera calls Camera.open() and then sets the display orientation, adjusts the parameters, calls setPreviewDisplay and startPreview. Only after all of that succeeds does it assign the instance to mCamera. If any of those intermediate calls throws, the catch block only logs. The local camera reference is then dropped while the hardware is still held, and closeCamera, which probably releases whatever mCamera points to, has nothing to release.

The smallest fix is to store the camera in mCamera right after open succeeds, so every later failure leaves it where closeCamera can find it. I prefer this over calling release inside the catch, because it keeps the lifecycle-driven path as the single cleanup route and avoids releasing twice. I still need to check that closeCamera copes with a camera whose preview never started and that nothing reads mCamera as meaning "preview running". A test should make setPreviewDisplay throw and then check that closeCamera releases the camera.